In the generated CIM wrapper classes, RequestStateChange builds its argument types from bare numeric codes (2, 12, 14). These are unreadable and error-prone. The argument types should be stated by their meaning instead, so a reader can check them against the method signature at a glance.

In Brocade_IPProtocolEndpoint.RequestStateChange, the CIMArgument list builds the RequestedState input, the TimeoutPeriod input and the Job output slot with new CIMDataType(2, 0), (12, 0) and (14, 0). A comment even has to explain that 2 means uint16. Each code has to match the declared parameter type: uint16 for RequestedState, datetime for TimeoutPeriod and a reference for Job. With bare integers, a wrong code is easy to write and hard to spot. I will swap the integers for the javax.cim named constants CIMDataType.UINT16, DATETIME and REFERENCE. This should keep the same type codes, so behaviour does not change. I still need to confirm that against the CIMDataType version we build with.

The same pattern repeats in many generated classes, including QLGC_IPConnection, QLGC_SAN, Brocade_SAN and others. I will apply the same substitution everywhere so they stay consistent. The existing "Type code 2" comment in this file should probably be reworded or dropped once the constant makes it self-explanatory. A useful test would build the arguments and check that each CIMArgument's data type equals the named type. It should also check that the Job output still carries a null value.